When a member has no notifications, the dashboard never fills in the notification count or the total amount. Both are left at whatever they started with instead of showing real values or "0". Also, after confirming logout, the dashboard stays open behind the login screen, so Back returns a logged-out user to it. Both should behave correctly.

In the response handler, the code that sets count_notification_txt and totalamont_txt sits inside the block that walks the notification entries, next to the ActionItem creation. If that block never runs, for example with an empty list, neither text view is updated. If it runs several times, they are rewritten on every pass. I move both if/else assignments after that block so they run exactly once per response. Zero still shows "0", and an empty totalamounts still shows "0". I need to check that countNotificaton and totalamounts are declared outside the block so they stay in scope there. Another Dashboard class has the same nesting with points_txt, so I fix it the same way.

For logout, the handler clears the preferences and starts LoginActivity but leaves the dashboard alive. I call finish() right after startActivity so Back cannot reach a dashboard with no session.

Tests should give a member an empty notifications array and wait for the amount text to appear. The logout test should assert that the dashboard is finishing after YES.